In the news detail screen's fullscreen toggle, the API-level checks compare against a bare 14, which readers have to decode. The checks should be written so they plainly say which Android release they guard, with behavior on every device staying exactly the same.

Today, when the detail view enters or leaves fullscreen, the code updates the window flags (FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON) and then, only when android.os.Build.VERSION.SDK_INT is at least 14, calls setSystemUiVisibility on the decor view. On entering it passes SYSTEM_UI_FLAG_LOW_PROFILE, and on leaving it passes SYSTEM_UI_FLAG_VISIBLE. Older devices get only the window-flag change. The literal 14 carries meaning only through a nearby comment, and the exit branch has no comment at all. I want the guard to name the release itself.

I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, in both branches. The operator stays >=, so the boundary doesn't move. It is still worth checking that the project compiles against an SDK that defines this constant. The same literal-to-constant swap probably applies to version checks elsewhere, and those need a look.

There is no runtime difference to test. A quick check that fullscreen still toggles on and off is enough.